Call sites in the sign-up flow still use Java-style getter and setter methods on AppPreferences, such as setLockScreen, setUserName and setUserEmail. As the preferences object moves to Kotlin properties, these calls no longer fit it. The sign-up screens should read and write preferences through property syntax, with the same values stored and the same behaviour.

SignUpActivity's two success handlers store the server's lockScreenForced flag through AppPreferences.setLockScreen and the username through setUserName. When the flag is set, they also start LockScreenService with the application context. AppPreferences is being turned into Kotlin properties (isLockScreen, userName, userEmail, hasNewNotice, applicationPreferences, deviceUuId and others), and the setter-style calls probably stop compiling once that happens. So the fix here is assignment syntax: isLockScreen = true or false, and userName = value.user!!.username!!. I could leave JVM-named accessors on AppPreferences to keep the old calls working, but that keeps two styles alive, so I'd rather update every caller.

The handler's logic stays as it is. The service still starts only in the forced branch, and the force-unwraps on user and username stay, so a response without them still throws inside the success handler. The same rewrite is needed in SignUpPhoneAuthActivity, EtcFragment, MiningCandidatesActivity, NoticeActivity and any other callers. Because this is a rename in syntax only, a test should check that the lock-screen flag and username persisted after sign-up match what the response says.